Company-list loading and error feedback should use the same loading-state type as the rest of the app. The loading dialog's state type is being consolidated under one name, and the company screen still refers to the old one. It needs to keep showing the same failure messages and still build.

Today the company presenter passes LoadingDialog.State.STATE_FAIL to view.handleLoading in two places. The first is in onError, when a ServiceException carries error code 5, and it shows the login_fail string. The second is in the result handler when companyInfos is empty, and it shows not_join_company. Exactly one company calls onLoadMore, and two or more are converted and listed. The new base subscriber and the contact screen now use LoadingDialog.LoadingState, and the download, notice and leave-apply presenters are moving to it too. So this presenter probably stops compiling, or drifts from the rest, unless it follows. I could keep a second enum and map between the two, but that would leave two names for the same three-way state. Switching each reference to LoadingState.STATE_FAIL keeps one type.

Behaviour should stay the same. Only the enum's qualifier changes. The string resources and conditions stay exactly as they are, and other errors still show nothing from this method. Other references to the old name elsewhere in the project still need a search. A test should check three things. Error code 5 produces a fail state with the login_fail text. An empty list produces a fail state with not_join_company. A single company triggers onLoadMore and does not show the dialog.